The favorite/follow toggle in the chat quick button is hard to follow and easy to misuse. It calls profile methods named isBlockedByOther, isInChat and unblock, but those methods really report whether the user is followed, whether a follow change is pending, and toggle the follow. The names should say what the methods actually do, so nobody reads this as blocking logic.

Today ChatFavoriteCheckListener refuses the check change, and puts the button back, when there is no profile, the session is not ready, the access rules refuse, or the profile's isInChat() is true. Otherwise it picks the remove toast if isBlockedByOther() is true and the add toast if not, shows the toast, calls unblock(owner.conversation), and disables followToggle. In ExtendedUser these methods return quickFollow and quickFollowPending, and unblock is documented as follow/unfollow that refuses a second call while one is pending. So the behaviour is right and only the names mislead.

I rename them on UserEntity to isFollowed, isFollowPending and toggleFollow and change no logic. This listener has to use the new names, and so do OtherProfileFavoriteCheckListener, OtherProfileQuickButton and the news and chat list fragments, along with any comments that mention unblocking. Other callers in the project probably still need a look. Tests should confirm that a pending follow still reverts the toggle, and that the toast text is chosen before toggleFollow changes the state.